SmartDnsImpl never records the SDK's Android context when it is constructed, so the network checks and the network monitor that read that context have nothing to work with. On construction it should pick up the context the SDK was initialised with, so network detection works.

Right now the SmartDnsImpl constructor logs its creation, resets currentNetInfo to a fresh SmartDnsConstants.DnsInfo and then calls NetMgr.setup(). The context field is never filled in that path. The network checks and the network monitor read that field, so they probably see null and cannot query connectivity. The SDK already has the context: SdkFacade.init hands it to PlatformManager. The simplest fix is to read PlatformManager.getContext() and store it in context before NetMgr.setup() runs, so anything setup triggers can already use it. I'd rather pull it from the existing holder than change the constructor to take a Context parameter, because that would ripple through every caller.

One edge case still needs a look. If SmartDnsImpl can be constructed before SdkFacade.init, getContext() may return null, and the result is no better than today. I'll leave a short comment saying where the context comes from. A test should build the impl after init and assert that context holds the same instance PlatformManager returns, and that the network checks then run without a null context.